The image viewer code refers to DICOM attributes by bare numbers: hex literals such as 0x280030 and 0x080032 in the view synchronization class, and decimal values such as 2097169 or 528446 elsewhere. A reader cannot tell which attribute is meant without a lookup table or a trailing comment, and a mistyped digit would point at a different attribute with no warning. We want every such reference to name its attribute (pixel spacing, acquisition time, trigger time and so on) in a form the compiler checks. Behaviour must not change: same attributes, same secondary-match priority order.

The synchronization set works with DICOM attributes in four places. The constructor fills secondaryKeys with six raw hex tags, and their order sets the priority in performSecondaryMatch: trigger time, temporal position identifier, echo time, diffusion b-value, flip angle and acquisition time. The zoom-sync code reads pixel spacing with getDoubles(0x280030, ...) for both the base and the target image. The secondary match then branches on 0x080032 as a switch case and on 0x200100 in two if-tests. The precalculation that ranks acquisition times calls getString(0x080032) twice. Only some of these carry a trailing comment, so to read the rest I have to know the DICOM dictionary by heart.

The need is readability and resistance to error, not a bug fix. dcm4che2 already ships org.dcm4che2.data.Tag with named int constants for every standard attribute. Its DicomObject is already imported here, so importing Tag adds nothing new to depend on. I could declare private static final fields in this class, but that copies values the library already maintains, and it leaves room for a wrong copy. Comments beside the literals are no better, because the compiler never checks a comment against the number. Using Tag.TriggerTime, Tag.TemporalPositionIdentifier, Tag.EchoTime, Tag.DiffusionBValue, Tag.FlipAngle, Tag.AcquisitionTime and Tag.PixelSpacing removes the guesswork, and the old comments such as "//Acquisition Time" and "//Temporal Position Identifier" become redundant.

One point needs care. The acquisition-time branch is a case label, so the replacement must be a compile-time constant. Tag's fields are plain public static final int values, so case Tag.AcquisitionTime should compile. If it does not, the switch gets reworked; I do not fall back to a literal. The order of the secondaryKeys array must stay exactly the same, because the comment above it ties the order to match priority. Each name also has to be checked against the hex value it replaces. 0x181060 is trigger time and 0x189087 is diffusion b-value, not some neighbouring attribute with a similar name. Reading baseImage.getString(secondaryKeys[i]) and comparing secondaryKeys[i] against Tag.TemporalPositionIdentifier works the same way, because the integers are identical.

This is not limited to one file. The histogram panel reads series number and series description with decimal literals, 2097169 and 528446. The save-new-series action writes implementation, date/time, creator and series attributes, plus image type and acquisition number, all with decimal values. Those files get the same treatment in the same pass so the codebase is consistent. Their explanatory comments can go where the constant name now says the same thing. Other places in the project probably still use numeric tags, and a search for typical hex and decimal tag patterns is worth doing before I call the cleanup complete.

The edge cases behave as before because no logic changes. A missing pixel-spacing value still falls back to the {0,0} default, which makes the zoom code use the base zoom. A null temporal position identifier still leaves the time at Double.MAX_VALUE. The acquisition-time ranking still relies on strings already placed in acquisitionTimeSet by precalculate.

A test should pin down that nothing moved. It can assert that each Tag constant used here equals the literal it replaces, which catches a wrong name choice. It can also assert the exact order of secondaryKeys after construction. A small behavioural check is also useful: zoom sync between two images with different pixel spacing, and a secondary match on acquisition time across a multi-phase series. Both should give the same results as they do now.